When a list such as a genre is opened over the main tabs, the bottom tab bar stays on screen under it. That wastes space and suggests the tabs still apply. A list opened from the countries tab should also carry the country's name in the toolbar, as genre lists already do. The tab bar should hide while a pushed list is open and come back, along with the app title, when the user goes back. The mini player should stay docked above the tab bar on the main screen. This keeps navigation consistent and makes it clear where the user is.

Today the main screen test checks that a genre list opened with showLanguageFragment("TYPE_SEARCH_TAG", "hiphop", null) titles the toolbar "Hip hop", and that popping the back stack brings "Radio FM" back. Nothing checks the bottom bar while such a list is up, and nothing covers a country list opened from the countries tab. The first test walks the four tabs but does not confirm that the playback controls fragment is attached in its container.

The need is mostly about what happens to the bottom bar when a list is pushed. I think the cleanest rule is this: pushing a list hides activity.bottomBar, and the bar comes back only when that list leaves and nothing else has taken its place. A naive "show on pop" would flash the bar when one pushed list replaces another. So I plan to give the listener object the pushed SearchFragment already holds, ActivityIndex, a Runnable role. The fragment runs it as it goes. It makes the bar visible only if activity.currentFragment is no longer added. This reuses an existing link between the fragment and the activity instead of adding a back stack listener. A back stack listener would also fire for unrelated transactions.

For country lists, the click on a row in the countries RadioListFragment should push a list whose title is the country's name from CountryData. Back should retitle to the app name, the same way the genre path does. I still need to check how the title is set on that path. It probably goes through the same showLanguageFragment flow, with the country name used as the label.

Edge cases to consider: a second pushed list replacing the first, where the bar must stay hidden. Reselecting a tab while a list is open. Going back to the app title after a country list as well as a genre list. The mini player sits in R.id.fragment_playback_controls. The layout needs to keep it above the bar, and the activity has to attach a PlaybackControlsFragment there.

The test should pin down several things. After the genre push the title is "Hip hop" and the bar is View.GONE. After popBackStack the title is "Radio FM" and the bar is View.VISIBLE. On the countries tab, the test waits for the adapter, then measures and lays out resultsList so that position 0 has a view holder, then clicks it. The toolbar should then read the first CountryData's name, and after Back it should read "Radio FM" again. The first test should also assert that findFragmentById(R.id.fragment_playback_controls) is a PlaybackControlsFragment.